The extra-package step activities wrap every fragment factory call in a redundant explicit cast to android.app.Fragment. That adds noise and an extra import, and it hides type mismatches. I want those casts gone so that the factories' own return types are checked directly.

In VtvCabCancelActivity.setSteps, each Step is built from a factory result cast to Fragment, either VtvCabInputPasswordFragment.Companion.newInstance() or VtvCabFinishCancelFragment.Companion.create(). The cast is the only reason the file imports android.app.Fragment. The factories probably already return a type that Step accepts as its fragment argument, so the cast does nothing at runtime. It also turns a compile-time type error into a possible ClassCastException. I will drop both casts and the import rather than change Step's signature, because the call sites are the noisy part. The step indices, resource ids, tags and true/false flags stay the same.

The same pattern appears in the FimPlus, Pay50, VtvCab register and TVODB2CHome activities, so I am fixing them together. Where a local is still declared as Fragment, that import has to stay. I still need to confirm that each factory's declared return type really matches Fragment. Otherwise compilation will flag it, and that is the check I want.